In the monitor screen, the framing dialog's controls have no effect. Toggling the tracking start mode, picking a focus area (interval zoom), a crop mode or a tracking speed, or changing the frame colour or opacity updates nothing: the framing data, the dialog, the camera and the on-screen frame all stay as they were. Each choice should update the framing state, redraw the dialog, send the matching setting to the camera where one applies, and refresh and auto-hide the framing control. Colour and opacity should also be saved so they survive a restart.

The router is one shared class whose `kind` field says which role an instance plays, and `target` holds the object it acts on. Today it implements CancellableJob, Cache and Consumer. Kind 8 handles BrowserFragment2's delete result. The framing dialog's option list, which MonitorController.onClose hands over as kind 29 with a MonitorFragment as target, has no implementation here, so the dialog's callbacks never reach the fragment. I plan to make the router implement OptionList as well and give that role its three entry points: an on/off option, a picked index, and a string setting.

I route setOption and setValue into two named handlers, setTrackingMode and onTrackingItemSelected, rather than doing the work inline. The names say what the role does for this dialog, and each handler stays readable on its own. Both handlers look up the FramingData through the primary layout's getControlByType(11). Both end the same way: scheduleHide(FocusType.FRAMING) followed by onRemoteChanged with that data. So the control refreshes and times out even when a key changes nothing. For the toggle, only TRACKING_START_MODE acts. It sets framingRate to AUTO or MANUAL, rebinds the dialog, and sends control type 113 with the Auto or Manual TrackingStartMode string through the session manager's newControlTask.

The index handler branches on the key's ordinal. Ordinal 7 reads the chosen entry from trackingSpeed into trackingSpeedSliderValue, rebinds the tracking slider and calls selectValue. Ordinal 6 takes the AutoFocusItem from cropSliderIndex, stores it as cropSliderMode, rebinds and calls selectAfItem. Ordinal 5 takes the FocusOption from focusAreas, stores it as focusArea and rebinds. It then maps the option onto a ZoomMode: ordinal + 1 of 1, 2 or 3 gives Off, 15-second or 30-second interval zoom, and anything else gives Undefined. That case matters because INVALID sits last in FocusOption. With Undefined I send nothing. Otherwise I send control type 114 with the mode's string. Ordinals 6 and 7 only update data, rebind and call the session; keys not listed fall through to the hide and refresh.

applySetting treats ordinal 0 as the colour and ordinal 1 as the opacity, and returns early for everything else. I keep one order for both: framing state on framingFramePresenter, then PreferenceStore under the framing-frame colour or background-transparency key, then the screen layout setter, then the dialog bind. The stored value and what is on screen then cannot drift apart. Integer.parseInt and LineColor.valueOf throw on a value they do not know. I document that instead of silently swallowing a bad value. LineColor needs an import. The comment says the colour and opacity come from EmojiCompatConfig's copy of the role; that name is unclear to me, so I should confirm what calls applySetting on this router.

Every entry point casts `target` to MonitorFragment without a check. That holds only if the router is built with kind 29 and a MonitorFragment target wherever the dialog gets its listener. I need to look at MonitorController.onClose and the router's construction sites to confirm this. I also need to confirm that SettingKey's ordinals 0, 1, 5, 6 and 7 really are colour, opacity, focus area, crop and tracking speed. The class comment should name the new kind alongside kind 8.

Tests should pin down several things. Each key updates the right FramingData field and calls the right dialog bind. The toggle sends type 113 with Auto or Manual. The three valid focus options send type 114 with the matching ZoomMode, and INVALID sends nothing. Crop and speed call selectAfItem and selectValue with the index. Colour and opacity hit state, preference, screen and dialog in that order. An unknown setting ordinal changes nothing. The toggle and index handlers always schedule the hide and call onRemoteChanged.